When a screen asks for a permission and the user answers the system prompt, nothing happens afterwards. Registration's contacts and storage steps stay stuck, and the web desk's scan never opens the camera. Once the user allows a permission, the flow that asked for it should carry on.

AbstractZangiActivity, the base of the app's activities, does not override onRequestPermissionsResult. When the system's permission prompt returns, the answer reaches the activity, goes no further, and never reaches the PermissionHelper callback that made the request. The registration tests only got past the permission steps by granting the permissions straight on the shadow application. That skips the prompt, so it hid the missing link. I will override onRequestPermissionsResult in the base class, call super first so fragment dispatch and anything else that relies on it still run, and then hand the request code, permissions and results to PermissionHelper.onRequestPermissionsResult together with the activity. Doing it once in the base class covers every screen, rather than wiring each activity by hand. Activities that do not extend this base still need a look.

Tests should answer the system prompt itself. They take the activity's last requested permission, grant it, and feed the result back through onRequestPermissionsResult. Registration should then reach the profile step, and the web desk's scan should start CaptureCameraActivity once the camera is allowed.